Several injected fields in SwyxActivity have names that don't match their types. A ContactRepository is called connectionManager, a PresenceManager is called contactManager, a VoicemailService is called recentsCounter, and a Provider<DataStore> is called connectionStateHolder. These names mislead anyone reading or testing the activity. Rename each field to describe what it holds, with no change in behaviour.

The activity declares these fields and the members injector fills each one from a provider. The names match neither the field types nor the providers' purpose. showBusyDisturbDialog, onFirstLogin and updateProfileBar call getLoggedInUser, and updateProfileBar also calls getImageUri, on a field named contactManager, but that field is a PresenceManager. updateProfileBar also calls get on connectionStateHolder, which is a DataStore provider. I'm renaming the fields to match their types: contactRepository, presenceManager, voicemailService and dataStoreProvider. This is safer than retyping the fields to fit the old names, because the bindings themselves must stay exactly as they are. That matters most for the generic one, which must still be bound for StateHolder<DataStore>.

The injector keeps the same providers and the same order. The only change is which field each provider assigns to. The comment about settingsProvider being read a second time needs to name presenceManager. The direct accesses in AcceptListener and the tests also need updating, and other call sites probably need a look. The existing tests that set the logged-in user through the renamed field should still pass. No new behaviour needs to be pinned down.